When another app shares a PDF with us, native code receives the raw path of the sender's content URI, such as /docs/r.pdf. That is not a file we can open, so shared documents cannot actually be read. Native should receive a readable local copy of the shared bytes, together with the original file name. If the file cannot be read, this should be logged and native should not be called. Separately, when the location-settings check finds everything already enabled, no result is ever reported. A successful check should report true, just as an accepted resolution does.

Today the ACTION_SEND branch of the intent handling in HealthActivity takes the EXTRA_STREAM URI and calls onFileShared with pdf_uri.getPath() and its last path segment. The existing `intents` test pins exactly that: it expects "onFileShared(/docs/r.pdf, r.pdf)" for content://p/docs/r.pdf. On the location side, the SUCCESS branch of the settings callback only logs and breaks. Only the resolution round-trip ever produces onLocationServicesResult.

The cause of the PDF problem is that a content URI's path belongs to the provider, not to our filesystem. Handing it to native gives it a string it cannot open. The data has to go through the content resolver. Since native works with paths, I'll copy the stream into getCacheDir() as a fixed shared.pdf and pass that path. The display name stays the URI's last segment.

I could instead pass the URI string to native, or open a file descriptor and hand that over. Both would push Android-specific handling into native code, and a descriptor's lifetime is awkward across the call. A cache copy keeps native unchanged apart from the path it receives. One fixed name means each new share overwrites the last, which is fine because only one shared document is handled at a time. I'll also refuse a file-scheme URI whose canonical path lies under our own data directory, so a share can't name one of this app's own files. Any exception, from that check or from reading, is caught and logged, and onFileShared is then not called. For the location part, the SUCCESS case simply calls onLocationServicesResult(true).

The test needs Robolectric's shadow content resolver, via registerInputStream, to serve bytes for the PDF URI; otherwise openInputStream fails and onFileShared never fires. I'll use two bytes, 37 and 80. The expected log line becomes the cache file's path plus "r.pdf". I'll also read the copied file back with Files.readAllBytes and compare it to the input, so the test checks that the content was really copied, not only that a path was passed. That requires java.io and java.nio.file.Files imports, and the test method now throws IOException.

The location test's expected answers grow from two to three, with an extra "onLocationServicesResult(true)" at the front. Probably the settings check in that test first reaches SUCCESS before the resolution results arrive; I should confirm that ordering against the shadowed settings client rather than assume it. The rest of that test, the resolution action and the RESULT_OK and RESULT_CANCELED answers, keeps its expectations.